In MobHandler, the code that restores or respawns the custom vehicle mobs (pigcar, cowtruck and wolfatv) names every newly created vehicle entity with the single letter `p`. That name suggests "pig" or "player", and it is especially misleading in the cow truck and wolf ATV branches. It makes these handlers harder to read and review. I want the local variables in these branches renamed so they clearly say they hold a vehicle. Behaviour must stay exactly the same: same health values, same placement, same spawning.

There are two places in MobHandler that recreate vehicle mobs. The first uses saved data. When an entity's custom name matches "pigcar", "cowtruck" or "wolfatv" (case-insensitive), it builds a PigCar, CowTruck or WolfATV on the CraftWorld handle. It sets the health from `data.getHealth()` cast to float, sets the location from `loc` including yaw and pitch, and adds the entity to the world. The second path has no saved entry. It takes the entity's location, removes the living entity, and builds the same vehicle types with fixed health: 15f for the pig car, 20f for the cow truck and 10f for the wolf ATV. It then places and adds the vehicle the same way. In all six branches the new entity is held in a local named `p`.

The problem is purely about readability. `p` gives no hint of what it holds, and in the CowTruck and WolfATV branches it looks like leftover text from the pig branch. Someone reading the code could reasonably wonder whether a pig is being created by mistake. Renaming the local to something that names the concept, `vehicle`, makes each branch read correctly on its own.

I considered two other options. One was to name each variable after its type, such as `pigCar`, `cowTruck` and `wolfAtv`. The other was to collapse the six near-identical blocks into one helper that takes a constructor and a health value. The type-specific names are accurate, but they would make the branches differ in more ways than they need to. A single shared name keeps the parallel shape obvious, so a reviewer can see at a glance that only the class and the health number change. Factoring into a helper would remove the duplication. However, it changes structure and raises questions about the common supertype and how `setHealth` and `setLocation` resolve on it. I'd rather keep this change a pure rename with no risk to behaviour, and leave any consolidation for separate work.

For edge cases, I need to check that `vehicle` doesn't shadow or clash with any other identifier in these scopes. Each branch declares its variable inside its own if/else block, so reusing the same name across the branches is legal Java. `loc`, `data` and `ent` are unaffected. I'll also check the surrounding method bodies for an outer local or field named `vehicle`. A field wouldn't cause a compile error, but it would make the code confusing. The health constants, the order of remove-then-add in the second path, and the cast of `data.getHealth()` all stay exactly as they are.

Nothing outside these branches should need to change for the rename, since the variables are method-local.

A test for this would be about preserving behaviour rather than adding a feature. Ideally one respawns each of the three vehicle types through both paths. It would then assert that the resulting entity has the right class, the expected health (saved health in the first path; 15, 20 or 10 in the second), and the original coordinates, yaw and pitch. If spinning up a world in tests is impractical, a clean compile plus a manual in-game check of each vehicle type is the realistic verification.